The screen that lets a seller ask a question to the admin has a binding class full of short, unclear names for its text-change listeners, text helpers, binding lifecycle methods, the trim check and the Rx schedulers. It also imports click-listener, service and view-utility classes from locations the rest of the seller bindings no longer use. The class should be written against the standard AndroidX data binding, RxJava and Kotlin standard library APIs and the project's shared helper locations, so it builds alongside the other reworked bindings and can be read and maintained. The form must behave exactly as it does now.

This binding wires two text fields, `textInput` and `subjectInput`, to `OrderViewModel.queryText` and `subjectText` through two inverse listeners. The setters mark dirty flags 0x4, 0x2 and 0x1, notify property ids 16, 36 and 54, and ask for a rebind. The bind pass pushes text into the fields when 0xC is dirty. When 0x8 is dirty it attaches the text watchers, sets the submit button's enabled state and installs the click listener. When 0x9 is dirty it toggles progress visibility from an unboxed `loading`. On submit, the click handler checks the trimmed query and subject for emptiness and shows errors in the layouts. If the input is valid, it sets loading, hides the keyboard, builds an `MpApiDetails` service and calls `askQuestionsToAdmin`, observing on one scheduler and subscribing on another.

The trouble is that nearly every framework touchpoint goes through names whose meaning is unclear: `b.l.f_2` with a method `a()`, `b.i.b.c_2.y/W/X`, `b.l.d_2`, `ViewDataBinding.o` and `x`, the overrides `c()`, `j()`, `l()` and `p()` and the call `t()`, `f.r.f_2.I`, and `d.b.x.a.a.a()` and `d.b.d0.a.b`. By their shape and use these map onto the data binding library's inverse binding listener, text view adapter helpers, binding component, `mapBindings`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, Kotlin's string trim, and RxJava's main-thread and io schedulers. The two scheduler names are the least certain, and I am probably right to read them as main thread for `observeOn` and io for `subscribeOn`, but that is an inference to confirm. The other seller bindings are being moved to the real API names at the same time, and `BindingClickListener` is moving to `app.ui.click` across them. If this class keeps the old names, it will not line up with them.

I could add thin aliases so the short names keep compiling, but that keeps the unreadable surface and splits the codebase in two. Renaming in place to the library types is the only option that makes the overrides actually override `ViewDataBinding`'s methods by name. I will also swap `ServiceHelper.createService(ApiClient.instance, …)` for `ApiClient.getClient().create(…)`, and point `ViewUtils.setEnabledState` at the nested `BindingAdapters.ViewUtils`, matching where the other bindings now import it from. I still need to check that `ApiClient.getClient()` exists and returns a Retrofit instance configured the same way as before.

The renames must not change behavior. The dirty-flag masks, property ids, the 7-view mapping with `sViewsWithIds`, the binding indices passed to `SellerFormBinding`, and the validation flow all stay as they are. `StringsKt.trim` on a null `queryText` or `subjectText` would throw, as the current trim call probably already does. I am not changing that here, but it still needs a look. `onFieldChange` keeps returning false, since nothing observable is bound.

Beyond this class, `SellerFormBinding` and the other seller bindings need to declare or override the same lifecycle methods under their real names, or the overrides here will not compile. The activity and `AskQuestionObserver` should be unaffected, but the `app.ui.click.BindingClickListener` signature, especially `ClickHandler2`, has to match how `this` and id 1 are passed. The project also needs the RxAndroid, RxJava and Kotlin stdlib dependencies available to Java code.

A test should pin down the round trip. Typing into `textInput` and `subjectInput` updates the view model. Setting the view model and executing pending bindings fills the fields. After `invalidateAll`, `hasPendingBindings` is true until bindings execute. Clicking submit with whitespace-only input shows the errors and makes no API call. Valid input sets loading and subscribes on io while delivering on the main thread.